Two fund screen tests are flaky or wrong. The offline-settlement test sets the "offline_settlement" preference and never puts it back, so later tests in the run can start in offline mode. It also checks the offline tip's visibility right after the screen opens, before the screen may have applied the state. The bank card test waits on a "bankName" view that ends in "1234", which no longer matches what the bank screen shows. Both tests should reliably check what the user sees, and each should leave shared state clean for the next test.

The offline test writes "offline_settlement" = true through PrefsUtils "as login stores it". It then opens FundActivity and at once asserts that tipText is VISIBLE. The preference is never reset. The other test classes now share setup: AppTestBase runs lazyInit before each test, and OrdersTest resets the server list in @After. That suggests leftover process-wide state is being treated as a real hazard, and a stuck offline flag would quietly change any later fund or mine test. So I'll wrap the body in try/finally and write false back in the finally, so the flag is reset even when an assertion fails. The screen probably sets the tip's visibility after some async or posted work, so I'll replace the immediate tipText assertion with waitFor("offline tip", ...). I'll keep the withdrawText GONE check, the toasts for the bills and history taps, and the checks that no activity starts and no "message_dialog" appears as they are. They run after the wait, so the screen is settled by then.

For the bank card test, the current waitFor reads a field named "bankName" and checks endsWith("1234"). That assumes both the view name and the card number format. Hard-coding a suffix breaks whenever the server's seed data changes. I'll read the expected name from FinanceApi.card(server.state(), UID).bankName and compare it, using contentEquals, with the text of the binding's "bankCardLabel". Binding field names here are unclear and don't map to what the views show, as StoreTest also notes, so I'll need to confirm that bankCardLabel really holds the bank name. I'll also wait for "balanceContainer" to be VISIBLE. That way the valueLabel tap that starts the unbind only happens once the card section has fully loaded, not halfway through a render.

The tests should pin down three things. The offline tip shows and the withdraw button stays hidden. The offline flag does not leak out of the test. The bank screen shows the server's bank name before the unbind flow starts.